The calibration dialog's close button is wired through an opaque shared click-handler class from a progress-bar library package, selected by an integer tag. This makes it unclear what tapping it does. The button should plainly dismiss the dialog, with no dependency on that helper.

Right now CompassCalibrateDialog gives btnClose a listener built as new a_2(2, this). The class lives in the com.akexorcist.roundcornerprogressbar package and picks its behaviour from the integer tag, so the dialog's own code never says what happens on tap. Fragment1 builds the same class with tag 1 for its tab clicks, and that usage is being replaced too. The button is labelled by the id btn_ok, so the intended action is almost certainly to close the dialog. I'll confirm what tag 2 did before relying on that.

The plan is to swap in a lambda that calls dismiss() and to drop the a_2 import. Calling dismiss() directly on the Dialog is clearer than keeping a tagged dispatcher, and it leaves the dialog free of any link to that library package. Once every caller is gone, a_2 can probably be deleted, and I should check for other users first. A test should open the dialog, click btn_ok, and assert that it is no longer showing.